In the reply screen, opening the attachment picker is only refused when a reply holds exactly three attachments. If a reply ever holds more than three, the picker opens again. The limit should apply whenever three or more attachments are already attached, so the cap actually holds.

When ReplyViewModel handles OpenAttachmentFilePicker, it checks form.attachments.size() against 3 using equality. At exactly three it sends AttachmentLimitReached, and otherwise it sends AttachmentsAvailable. That equality is the weak point. If the attachment list ever grows past three, the count is no longer equal to 3 and the picker is offered again. The list could get there through a multi-select pick, a restored draft, or some other path that adds several at once. The fix is to treat three as a floor, so any size of three or more is refused. I keep the uninitialized-form branch untouched.

I'm not changing how attachments are added here. Other paths that append to the list probably deserve a look to make sure they respect the same cap, but this event is the one gate the lines show. Tests should pin down three cases: two attachments yields AttachmentsAvailable, three yields AttachmentLimitReached, and four also yields AttachmentLimitReached.